The ticket history store no longer builds. It still refers to the connection and basket info types, and to the parcelable base class, through flat dollar-sign class names such as EswsBasket$EswsBasketTicketsInfo. Those types now live as nested classes inside their holder classes (EswsBasket, CrwsConnections, ApiBase). The store needs to compile against that layout. Saved ticket history has to keep loading exactly as it does today. Its per-class version numbers, looked up by class name, must not change, or users could lose their purchased-ticket history after updating.

TicketsHistoryDb keeps the purchased-ticket history in one file. When it reads an older file, it fills a HashMap from class name to class version, keyed by each type's getName(). Only version 8 keeps 3 for the connection info. Every version at or below 7 overwrites that with 2, and the versions below that step the ticket, offer and train info entries further down. The nested TicketHistory extends the parcelable base and holds one basket tickets info. It reads that info back with parcelReader.readObject and the info type's CREATOR. All of these references use names like CrwsConnections$CrwsConnectionInfo, EswsBasket$EswsBasketTicketsInfo and ApiBase$ApiParcelable, imported one by one as if they were top-level classes.

That no longer matches the rest of the code. EswsBasket is now a holder class with nested static classes. Other code already writes EswsBasket.EswsBasketOffersPricesInfo.CREATOR and EswsBasket.EswsBasketTicketsInfo, and CrwsConnections already declares its parts as nested classes. ApiBase.ApiParcelable is what the new basket code extends. So the dollar-named imports do not resolve, and this file fails to compile. The fix is to import the three holder classes and qualify every use with a dot: in the version map, in the TicketHistory field, constructor, getter, static ticketInfoOf and hasSameId, and in the parcel-reading constructor.

I could instead import each nested class directly, for example import cz.welnorex.jizdnirady.esws.EswsBasket.EswsBasketTicketsInfo, and use the short names. I prefer the qualified Outer.Inner form. The rest of the code base already writes it that way, and it keeps clear which holder each type comes from. That matters next to short names like TicketHistory. It also keeps the change mechanical, a rename from $ to . with no shift in meaning.

The edge case that matters most is the version map. Its keys come from Class.getName(), and for a nested class that returns the binary name, package plus Outer$Inner. That is the same string the old flat names produced. So existing history files keep resolving the same class versions, and nothing in the persisted format changes. I am deliberately not touching the numbers or the nesting of the version checks. The map's behaviour must stay the same, including the quirk where the first put for the connection info only survives at version 8. hasSameId keeps working on getId() just as before, and ticketInfoOf still returns the stored ticket info.

The file also needs a few more imports for its parcel and creator plumbing: creators.IndexedCreator, dataio.ApiCreator and dataio.ApiDataOutput. I still need to check that each of these resolves and is used by the CREATOR code further down in the file, and drop any that are not. Other callers of TicketHistory that still name the dollar types will need the same rename, so I will search the project for remaining EswsBasket$ and CrwsConnections$ references.

A test should check that the version map produces the same keys and values as before for each stored version. Names should equal the binary strings and values should match per version, including 3 versus 2 for the connection info at version 8 versus 7. A second test should round-trip a TicketHistory through the parcel writer and reader, confirm the ticket info comes back with the same id, and confirm hasSameId holds. Ideally a history file written by the current release also loads without error.